After the notification settings screen rebuilds its view, for example on returning from the back stack, the fragment keeps a recycler reference from the old, destroyed view. It can also touch the subscription header before it exists and crash. Updates should reach the current view and never crash.

In `onViewCreated`, `NotificationSettingFragment` builds its `CategorySubscriptionListAdapter` only when `getListAdapter()` is null. It assigns `mRecyclerView` from `view.findViewById(R.id.recycler)` inside that same branch. When the fragment instance survives but its view is recreated, the adapter already exists, so the branch is skipped and `mRecyclerView` keeps pointing at the recycler of the old view. Keeping the adapter across views is fine, and I want to keep that, but the view lookup belongs to each view. So I move the `findViewById` after the if-block so it runs every time, and I rewrite the comment to match.

Separately, `updateSubscriptionHeader` reads `mSettingViewHolder` and uses it right away. That holder probably only exists once the header has been bound, so an early call can dereference null. Returning early when it is null avoids the crash. The header is probably brought up to date when it is bound later, but that still needs a look.

A test should recreate the fragment's view and check that `mRecyclerView` is the new recycler. It should also call `updateSubscriptionHeader` before any header is bound and check that nothing throws.